Several login screens never get their dependencies, so they crash or show nothing when opened. These are the "more sign-in methods" sheet in the full-screen login, the privacy help page, the "sign in again" password dialog, and the biometric account picker. The component that hands out injectors to fragments has no entry for any of them, so their injected fields stay unset. Each of these screens should get its view-model factory and configuration flags like the other login and registration fragments do, so they work in the app and under Robolectric tests.

The component's UI injector setup builds a map from fragment class to MembersInjector and passes it to `inject.setInjectors`. Today the map covers fragments such as `AccountSetPdBirthdayFragment` and `AccountSetBirthdayAreaPassFragment`. It has nothing for `AccountLoginMoreDialogFragment`, `AccountPrivacyHelpFragment`, `RefreshLoginStatusFragment` or `BiometricSelectAcFragment`. When `AccountUiInject.getInstance().inject(fragment)` runs on one of them, probably no injector is found, and a `lateinit` factory such as `mFactory` throws on first use. The new tests cover three of these fragments, building them and reaching for `mFactory` or opening the screen inside `AccountLoginActivity`, so they depend on those entries.

For three of the fragments I register the generated `_MembersInjector.create(...)` and follow the parameter order used for the existing entries. The more sheet and the refresh dialog only need `factoryProvider`. The privacy help fragment takes `isExpProvider`, `isOverseaOpProvider`, an EU provider and `isOpenProvider`. For the EU flag I pass `EUConfigurations::isEU` as a provider, assuming it matches the expected provider type; I still need to check that. `BiometricSelectAcFragment` is Kotlin with an `@Inject lateinit var mFactory`. I import no generated injector for it and register a plain lambda that sets `mFactory` from `factoryProvider.get()`. That needs a cast to `MembersInjector<BiometricSelectAcFragment>`, and it depends on the Kotlin property being reachable as a field from Java, so I should confirm it is exposed that way.

The tests should check three things. The more sheet lists "Sign in with password" on the email page and switches the primary config to PD. The biometric picker shows only the account bound both locally and on the server. The refresh dialog enables OK only after a password is entered and then closes.